When the app starts without reaching the server, a pupil who has already started still lands on the tabs by the saved choice. But the unit list, with no units saved locally, should come back when it is shown again instead of closing itself. Right now there is no test holding it to that.

The existing test in StudyBookJobsTest only checks that an offline launch, with HOME_URL pointed at an address nothing answers on, follows through to CActivityGroup. It says nothing about what the unit list inside the tabs does next. The risky case is the unit list being shown again when NetUnitModel holds no rows and the server cannot be reached. A screen that treats "nothing saved and nothing fetched" as a reason to finish would leave the pupil on an empty or closed tab. I still need to look at the unit list's resume and load path to see how it handles that case.

I'll extend this test rather than write a new one, because it already sets up the offline start that matters. I'll clear NetUnitModel before AppDriver.boot so no rows are left over from other tests. Then I'll take the units activity from the group, reshow it, and assert it is not finishing, using the new assertFalse import. The test pins down that an empty local table plus no server keeps the list open, not what rows it shows.